The OERP connection editor tests only ever open the editor on a connection built directly from the model package. Nothing checks what a user actually gets when they create an Oracle Fusion Cloud Apps connection through the new-resource wizard and then open it in the editor. A regression in the wizard's defaults, the resource file name, or how the editor binds to the wizard-made connection would go unnoticed. I want a test that runs the wizard to completion and confirms that the resulting connection opens in the editor with its default authentication URL shown and basic authentication selected.

Today the OERPConnectionEditorTest opens OERPConnectionEditor through DesignerHost against the model package, then checks fields such as the generated schema. The OERPConnectionWizard path is never exercised. That path is what a designer user actually walks through, and it is where default values get filled in. I am adding the same kind of wizard test to the CICS, JDE, SAP TID manager and SAP SaaS editor tests, so this one should follow that shape. DesignerHost.open accepting a wizard plus an editor is probably the overload those tests rely on, so I'll use it here too.

The wizard runs as a modal dialog, so the test blocks inside open until the dialog closes. To get past that, I schedule a repeating display.timerExec that looks at every shell other than the test's own, looks for a Button labelled "&Finish", and fires SWT.Selection on it. If the dialog hasn't appeared yet, the timer reschedules itself. This avoids guessing how long the dialog takes to build. I keep the helper private to this class, matching the copies in the sibling tests, rather than reaching for a shared helper that doesn't exist yet. Adding the wizard import and the SWT, Button and Event imports covers what the class needs.

The test should pin three things. First, the shell title's prefix before the first dot is "OracleFusionCloudAppsConnection". I compare only the prefix because I'd rather not tie the test to the suffix. Second, the first Text in the editor shows exactly the connection's getAuthUrl, though a matching value alone would not prove the editor is bound to the wizard-made object rather than some other instance. Third, getAuthenticationType is "Basic Authentication". I deliberately compare against the model's auth URL instead of a literal template string, so the test follows whatever default the wizard sets. Relying on the first Text being the auth URL field is an ordering assumption, so I should check the editor layout.